The reader screens keep the top menu in a field called mAblTopMenu, but the view it holds is a plain Toolbar bound to the toolbar id. The "Abl" prefix suggests an AppBarLayout, which misleads anyone reading the menu-toggling code. The field should carry a name that matches what it holds, in both reader activities and their bindings.

Right now ReadActivity and ReadActivity2 both declare a public Toolbar named mAblTopMenu. Each generated binding class finds R.id.toolbar, casts it to Toolbar, assigns it to that field and clears it in unbind. The prefix points to an app bar layout, but the type and the id both say Toolbar. That is confusing in ReadActivity2, where the field drives setPadding for the status bar height, the visibility checks in onBackPressed and hideReadMenu, and the show/hide animations in toggleMenu.

I'm doing a plain rename to mTopMenu rather than switching the view type, because the behaviour is already correct. ReadActivity2 uses @BindView, so its binding and the declaration have to change together. The "field '...'" strings in the findRequiredViewAsType error messages should use the new name too. Nothing else should change. A build that compiles, plus checking that the menu still toggles and back still closes it first, covers it. Other references to mAblTopMenu elsewhere in the project probably exist and still need a search.